After a user logs in by e-mail, it is not clear that the app holds on to the account and the session beyond the login form. A main screen opened later by tapping a notification should still treat the user as signed in, and the profile tab should open rather than asking for a login again. We want tests that show the whole flow holds. The login must send the typed credentials, the account must be stored, and the session must survive a notification-opened main screen. Other signed-in tests should rely on this same real login rather than on hand-made state.

Today the e-mail login test answers `POST /login/` and `/ping/` itself and opens the form. It clicks login and checks only that the form's own `sessionManager.loginState` says logged in and that the login request carries the typed credentials. Nothing checks that the account ends up in the `AccountRepository`, or that a main screen built afterwards sees the same session. Other tests get their signed-in state in other ways. `SignedInHeaderTest` drives `LoginOrRegisterActivity` by hand and writes a ping answer with a fixed session. `NotificationSettingsTest` puts an `Account` straight into the repository with `updateAccount`. So the cases that matter most are not covered: the stored account, and a later entry point such as a notification tap.

To fix that, I want one shared way to sign in by e-mail that returns the main screen. I also want the test API to behave like the server. Once it answers a login, it should open a session that later pings report, so no test has to script `/ping/` with a made-up session object. The fake then stays consistent whatever order the app pings in. It is better than copying login steps and ping JSON into every test, which is what the code invites now. The answer map also has to become public, so a test can change an answer after signing in, as the notification settings test does for `POST /users/`.

In the e-mail test, the first case checks three things. The login request carries `email=anna@example.org` and the password. The typed password is "secret1", not the spaced value the old assertion expected, so that check has to match whatever the shared sign-in types. The repository's `loadAccount()` has to return user `u7`, waited for with `idleUntil` because storage is probably asynchronous. The returned main screen's `mainViewModel.session` must report logged in.

The second case builds the notification intent the way the app does. It passes a `NotificationData`, whose URL holds a JSON link with a `goto_user_profile` action, through `EntityMapper` with `TYPE_VIEW_INTENT`, instead of using a bare intent. It then starts `MainActivity` with that intent. That main screen's ping should be answered from the cache, so I let it settle before clicking the `nav_bar_my_peldarex` tab. It must then reach `profileFragmentDestId` with the session still logged in. A fresh main screen that lost the session would probably route to login instead, and this assertion would catch that. I still need to check how the cached ping and the profile action interact on a cold start from the intent.

The other tests change with this. `SignedInHeaderTest` signs in through the helper, opens the profile tab and waits for the destination before reading the header, instead of idling the looper once. `NotificationSettingsTest` signs in with the account's flags in the user JSON, then overrides the users answer. I also need to check that each test's user JSON carries the fields the screens read, such as name, rating counts and settings.